The privacy scan screen never closes its result cursors. Each time the threat counts refresh, new cursors replace the old ones and the old ones stay open. The current set is still open when the screen is destroyed. They should be released when replaced and on teardown. Separately, the check for a scan already running finds the scan thread but never reports a conflict. It should report one when that thread is really alive, and not when the stored status is stale.

bindResultViews opens the first set of cursors: appRiskCursor, behaviorCursor, networkCursor and detectedVirusCursor. refreshThreatCounts then queries MarsResultDataHelper again and overwrites all four references without closing the previous ones. onDestroy only unregisters statusReceiver, so the last set also leaks. I'll add one helper that closes all four. refreshThreatCounts calls it before re-querying, and onDestroy calls it after the receiver is unregistered. Closing happens before the replacement query, so nothing reads a cursor after it is closed. Cursor.close tolerates a repeat call, but not a null reference. I'm assuming bindResultViews always runs before either caller, and I still need to confirm that order holds on every path into onDestroy. The doc comment on bindResultViews should say that refreshThreatCounts now closes the old cursors.

In the conflict check, when either the scan status or KEY_REALTIME_SCAN_STATUS reads "Running", the code calls ScanThread.getCurrentInstance(), discards the result and falls through to return false. Trusting the status string alone would be wrong. It can say "Running" after the thread has died, for example after a crash, and the user would then be blocked for good. So I'll return true only if the current instance is non-null and isAlive(). Tests should cover four cases: refreshing twice leaves the first cursors closed, destroy closes the current set, a "Running" status with a live thread is a conflict, and the same status with a dead or missing thread is not.